In the More navigation host, a screen that gets covered fades in on forward navigation when it should fade out. Some transition helpers are also still imported from a bare `theme` package instead of `app.theme`. The outgoing screen should fade out, and all helpers should come from `app.theme`, matching the other nav hosts.

In MoreNavHost, the private `exitTransition()` returns `fadeInTween()`. That is an enter-style animation used where an ExitTransition is expected, so the screen that is covered does not fade out the way it should. The imports for `fadeInShort`, `fadeInTween`, `slideInForward` and `slideOutBack` point at `theme.*`. The DashboardNavHost in another file imports `fadeInTween` from `theme` the same way, while its other helpers already come from `app.theme`. So the helpers are probably being consolidated under `app.theme`, and the old path is on its way out.

The fix is to make the exit transition use the `fadeOutTween` helper from `app.theme` and to move all four imports to that package. The enter, pop-enter and pop-exit choices stay as they are. DashboardNavHost needs the same fix. ToFromNavHost should move from its enterForward/exitForward set to this same four-transition set so the hosts behave alike. Any remaining `theme.` imports elsewhere still need checking. A test or preview should confirm that forward navigation fades the outgoing screen out instead of in.